The Maticoo S2S rewarded video adapter still builds against the old ad framework: the adconfig/adlistener callback types, the AdLogger2 logger, and the BaseRewardVideoAdapter base class. The rest of the adapters are moving to the reorganised framework packages. This one needs to follow so the project compiles against a single framework. Its bidding and loading behaviour, its platform id and its debug log output should stay exactly as they are.

Today MaticooS2SVideoAdapter extends BaseRewardVideoAdapter. Its constructor takes an AdPlatConfig, an AdCallback and an AdzCallback, all from the adconfig/adlistener packages. Its log helper goes through adutils.AdLogger2. The sibling adapters are being moved onto the new packages: MaticooVideoAdapter, TradplusRewardVideo, the Maticoo banner and the VallaNia interstitial. In that layout, AdCallback becomes config.PlatConfig, AdzCallback becomes listener.AdListener, AdPlatConfig moves to config, and logging goes through com.jh.utils.LogUtil. The other rewarded adapters now extend com.ads.adapters.AbstractS2sAdapter, so I'm moving this one onto that same base rather than leaving it on the old class. Keeping the constructor shape (context, cfg, platform callback, listener) means it still just forwards to super and the factory that creates it shouldn't need different arguments. The bidding imports (bidding.BidRequest, bidding.BidResult) already match the new layout, so they stay.

What I need to check is that AbstractS2sAdapter exposes everything the body relies on. That includes the adPlatConfig field used in log, the overridden lifecycle methods, and the notify helpers used from the RewardedVideoListener and onBidResult. If an override signature differs, compilation will catch it. The other adapters also switch initSDK callbacks to BaseInitManager.SdkInitCallback, so any init callback in the unseen parts of this file probably needs the same rename. There is little to unit test. A build plus a smoke run confirming the bid-then-load flow still reports success and failure is what pins it down.